Several activities, ReviewActivity among them, use bare magic numbers: the status-bar version check compares SDK_INT against 21, and getSharedPreferences is opened with mode 0. Readers have to know what those numbers mean. Replace them with the platform's named constants, keeping behaviour identical.

In ReviewActivity, onCreate tints the status bar black only when Build.VERSION.SDK_INT >= 21. That is because setStatusBarColor only exists from that API level. init opens the "loginstatus" preferences with a literal 0. Both numbers are correct but opaque. Build.VERSION_CODES.LOLLIPOP is 21, and Context.MODE_PRIVATE is 0, so swapping them in changes no behaviour. The comparison stays >=, and the preference file, keys and default values stay as they are. Because Activity inherits MODE_PRIVATE, the unqualified name works here.

I am not adding a shared helper for the status-bar block. The aim is readability with no structural change, and the same two substitutions go into ProfileSettings, Customer_ChangePassword, CustomerBookingActivity and the other activities, including the "discount_prf" calls. Nothing new needs testing. The build should still compile, and the status bar should stay black on API 21 and later.